The receiving-info screen stops reacting to server responses once the app talks to the new shop API host. Loading the saved addresses, creating the order id, submitting the delivery address and fetching the user's account info all go quiet, so checkout stalls on this page. Responses for these four endpoints should be recognised and handled again under the new host, in line with the other checkout screens that are moving to it.

In `ReceivingInfoActivity.Success`, the response is routed by a `switch` on the full URL string. Each `case` label spells out the whole address, including the old base host, for addresses, createReq, submit and account home. Requests are probably now built against the new API host elsewhere, so the callback URL no longer equals any label. The matching branch is skipped: `addressListBeans` is never applied, `mOrderId` is never set, the submit routing to VIP, success or credit pages never runs, and `mHasDeposit`/`mIsVip` stay unset. Every label needs the new host so these equality matches succeed again.

Java `switch` on strings needs compile-time constants. A shared static final base-URL constant concatenated into each label would work and would prevent this drift, but it only helps if the request side uses the same constant. The other activities in this migration, such as `PreselectionActivity` and `LikingBoxVipActivity2`, are getting the same literal host swap, so I am keeping the literals here for consistency. The paths themselves stay the same. None of these four routes carry a query string, so exact matching is still right here. The query-carrying URLs elsewhere use `contains` or `equals` with the order id appended, and they need the same host update, which is happening in those files. I still need to check that the request builders for these four calls now use the new host. A test should show that each response, arriving with the new-host URL, reaches its branch and sets `mOrderId`, the address block, and the deposit and VIP flags.